The premium subscription screen's billing code is written against the product-details query and purchase API, but it does not line up with the billing library the app actually builds against. The plan-query callback does not fit the listener the client expects, and `purchaseUpdates` is declared to carry a `BillingResult` while the code posts purchase flow params to it. As a result, plans cannot be loaded and a purchase cannot be launched. The screen should load each subscription plan by its product name, show its price and title, and hand the UI ready-made purchase parameters.

Today `FingertipsPremiumViewModel` builds a `QueryProductDetailsParams` with one SUBS product entry per plan, keyed by `productName`. It calls `queryProductDetailsAsync` and collects the results into a `LinkedHashMap<String, ProductDetails>` through `ProductDetailsCallback`. That callback implements no listener interface, though, and reads the result through fields whose meaning is unclear. `purchaseUpdates` is a `SingleLiveEvent<BillingResult>`, yet `InitiateSubscriptionContinuation` assigns a built `BillingFlowParams` to it. These types do not agree, so the flow cannot work as written.

I will move the whole path onto the SKU-based API rather than patch single call sites. Keeping product details in one place and SKU details in another would leave the map type, the view state, and the epoxy model out of step. The query becomes a `SkuDetailsParams` with the skus list taken from each plan's `productName` and type `SkuType.SUBS`, sent through `querySkuDetailsAsync`. `ProductDetailsCallback` implements `SkuDetailsResponseListener` and matches each plan on `getSku()`. `purchaseUpdates` becomes a `SingleLiveEvent<BillingFlowParams>`, which matches what the continuation already posts.

Related changes follow. The continuation uses `sku` and `setSkuDetails` and drops the offer-token lookup. `FingertipsPremiumViewState`, `PlanPriceObserver` and `PremiumPlansModel` switch to `SkuDetails`, with `price` and `title` replacing the pricing phase and `name`. Whatever observes `purchaseUpdates` to launch billing still needs a look. The existing behaviour should stay as it is. Null plan data still ends the request quietly, a nonzero response code still posts null plans, the first SKU match wins, and `lastResult` is set before params are posted.

A test should check that the query carries every plan's `productName` as a SUBS sku, that plans without a matching sku are left out of the map, and that a successful initiation posts params built from the matched details.